Screens still fetch their translated labels, toolbar titles and messages through LocalizationHelper. That helper is being retired in favour of ContentHelper, so every screen, including the sort-by filter screen, should get its translations from ContentHelper. The wanted result is one source for translated text, with no visible change in behaviour.

FilterSortByActivity imports LocalizationHelper, and initToolbar uses it to get the "filter_label_sort_by" title before passing it to changeTitleAppBarText. The same pattern runs through the filter, video, promo, discover and reseller screens. Translation lookups are meant to go through ContentHelper now. The fix here is to swap the import and the single call to ContentHelper.getTranslation with the same key. Keeping a wrapper or alias for LocalizationHelper would leave two entry points and keep the split alive, so I replace the uses directly. ContentHelper.getTranslation probably behaves the same for the key; that still needs a check.

One edge case: some callers, such as ResellerCustomerSaveActivity, used LocalizationHelper.getString instead of getTranslation, and they should also become ContentHelper.getTranslation. I still need to search the project for any remaining LocalizationHelper imports before it can be removed. A test should pin down that the sort-by toolbar title resolves the "filter_label_sort_by" translation exactly as it did before.